The view-building callbacks, such as ConfirmButtonStyle, are typed against b.p.c.i and b.p.b.b_2, whose meaning is unclear, and they override an opaque method a. They should be ordinary Kotlin one-argument lambdas that the Kotlin runtime and readers recognise. The 135 by 36 sizing must not change.

ConfirmButtonStyle today extends b.p.c.i, implements b.p.b.b_2 and overrides a(Object). It casts its argument to a.b.a.a.m.d, sizes it to 135 by 36, which is the same size as the address button, and returns Unit. The base type and interface carry names that say nothing, so nobody can tell that this is a Function1 lambda. Callers such as LotteryButtonsRow pass ConfirmButtonStyle.INSTANCE to view.b, and that call probably expects a kotlin.jvm.functions.Function1.

I am switching the class to extend kotlin.jvm.internal.Lambda, to implement Function1, and to rename the override to invoke. I leave the body alone. The same rename has to happen in every sibling callback together, including CoinBgStyle, AddressButton, LotteryRowStyle and the local class inside BasePage. Otherwise the callers and callees stop agreeing on a type. The constructor's super call probably has to pass the arity 1 to Lambda, and that still needs a look. A test should invoke INSTANCE on a view scope and check that it gets the 135 by 36 size and that the call returns Unit.INSTANCE.